The XML request helper is awkward for callers that build a command from a set of named parameters. They have to turn those parameters into the XML body themselves and cannot chain setup calls. Every request also gets the same time limit for reading the answer, taken from the connect timeout with a default floor. Some commands need their own connect and read limits and sometimes a different server address. Callers should be able to pass parameters directly, chain the setup, and choose both time limits per request.

Today `setRequestBody(String)` returns nothing and stores the body, falling back to an empty string for null. `send(service, serverUrl, timeout)` applies `timeout` as the connect timeout and `Math.max(timeout, DEFAULT_TIMEOUT)` as the read timeout. The public `sendRequest` overload I am looking at always resolves the address through `getServerUrl(service)`. Nothing lets a caller give separate connect and read limits or its own server address.

I will make `setRequestBody` return `this` so calls chain. I will add an overload that takes an `android.os.Bundle` and writes each key as an element whose text is the value, HTML-encoded with `TextUtils.htmlEncode`. A null value becomes an empty element and a null bundle gives an empty body. Values are written with `String.valueOf`, which probably suits the simple types callers put in. Keys are not escaped, so callers must pass valid element names. Next, a four-argument private `send` takes the read timeout explicitly. The existing three-argument `send` delegates to it with the same `Math.max` rule, so current callers keep their behaviour. A new public `sendRequest` takes both limits and an optional server URL, and falls back to `getServerUrl` when the URL is empty. I prefer this to changing the existing signature, which other callers probably depend on.

Tests should check the bundle encoding: element order follows the bundle's key order, special characters are escaped, and nulls are handled. They should also check that the old path still uses the max rule for the read timeout, and that the new overload passes both limits through and falls back to the configured URL when the URL is empty.